The scenario adapters do not register their cell delegates or release subscriptions the same way. LightScenarioAdapter registers through `delegatesManager.addDelegate` and releases a holder's subscription with an unclear `e()` call. Sibling adapters use `holders.g`, `holders.addDelegate` or `delegates.addDelegate`. I want every adapter to register view types on the shared holder map and to clear subscriptions through a readable, common API. That makes the adapters consistent and easier to maintain.

Today LightScenarioAdapter maps view types 11, 9, 10, 13 and 22 to their delegates by calling `addDelegate` on `delegatesManager`. Its release method calls `e()` on a holder's CompositeDisposable and skips the holder if the subscription is null. The name `e()` is unclear, so a reader can't tell whether it clears or disposes. The other adapters register the same kind of mapping through differently named members and methods. I'll register every delegate with `holders.put` under the same keys and pass the same constructor arguments, including the shared `mutateDeviceBrightnessStatus` callback. Routing by view type should then stay as it is.

For the subscription I'll call `clear()` and not `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable, so a recycled holder can subscribe again. The null check stays. The same edit has to reach ShadesScenarioAdapter, DeviceScenesAdapter, DeviceStatusAdapter, BlindsAdapter and ZoneClickController. ItemAdapter probably needs to expose `holders` with a `put` method, and that still needs a look. A test should check that each registered view type resolves to the expected delegate. It should also check that releasing a holder clears its subscriptions without disposing the composite, and does not fail when the subscription is null.